The Music screen's screen tests cover browsing the phone's media store and playing on Kitchen, but nothing covers creating a playlist. The step where a user enters a name is the one most likely to break unnoticed. When someone picks "Add to playlist" on a track, chooses to create a new playlist and confirms with an empty name, the app should refuse with its "playlist name invalid" message. Tapping OK should bring the name prompt back. A valid name such as "Road Trip" should then create a playlist that appears on the playlists page. That whole path needs a test.

The screen test opens the Music service, waits for rows such as "Alpha", and drives the category pager with an existing page helper. An after-hook clears ZONE_0 and resets the PlayerManager. What it lacks is any way to work a track row's context menu or the dialogs that follow it. Without that, the playlist-creation path goes untested, including the rule that an empty name is refused.

The flow I want to pin down starts with the row's overflow button, the view with id context_menu. Tapping it opens a popup menu that offers "Add to playlist". Then comes an AlertDialog whose first item is "Create new playlist", then a name prompt with an EditText. Confirming that prompt empty should produce a further dialog whose message is the Playlist_name_invalid string. Its neutral button returns to the name prompt. Which button is the OK is something I'm inferring from how the app probably builds that dialog, and the test will confirm it. Finally, a real name should land the playlist on page 3 of the pager.

The popup menu is the awkward part. It probably isn't a Dialog, so ShadowDialog.getLatestDialog won't find it. Rather than reach for a menu-specific shadow, I'll list every attached window through WindowManagerGlobal.getWindowViews, called by reflection because it isn't public API. In each window that is not the activity's own decor view, I'll find the first ListView and scan its children for a TextView whose text matches the title. Then I'll call performItemClick with the right position and id. This relies only on the views, not on how the popup is built. If nothing matches, the helper throws an AssertionError naming the item, so a renamed menu entry fails loudly instead of timing out later. To reach the row's menu button, I'll walk up from the view that app.find returns until its parent is the ListView, then search that row for context_menu.

The dialogs are real AlertDialogs, so ShadowDialog.getLatestDialog works for them. I'll click list items through getListView().performItemClick and buttons through getButton. After each click I'll call app.settle(300) so the next dialog has time to appear. For the invalid-name check I'll read android.R.id.message from the refusal dialog and compare it to the app's string resource. That way the test doesn't hard-code the wording.

I also need a small generic depth-first finder that returns the first view of a given type in a tree. It serves both the menu scan and finding the EditText in the name dialog. This change touches only the test file. I need imports for the dialog classes, EditText, TextView, ViewGroup, WindowManagerGlobal, List, ShadowDialog and assertEquals.

The test should pin down three things. An empty name is refused with exactly the invalid-name message. OK brings the name prompt back rather than dropping the flow. And "Road Trip" then shows on the playlists page. The existing after-hook still resets the player between tests, and this flow never starts playback.